The AdMob code in this chat-finding screen calls the Google ads SDK through short, unclear type and method names: d.h.b.b.a.m, h_2, e_2, f_2, c_2, and calls like b(), c(), d() and f(). Nobody can tell from reading it which call builds a request, loads a banner, shows an interstitial or destroys a view, so every ad fix is guesswork. I want this screen, and the other find and sign-in screens, to use the named Google Mobile Ads API. Ad behaviour should stay the same: the same banner sizing, fallbacks, interstitial reloads and lifecycle handling.

Right now FindChatFriendActivity holds the banner as d.h.b.b.a.h_2 and the interstitial as m. loadBanner builds the banner with a size of type f_2: the fixed f_2.m when maxSize is true, otherwise f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density. It then builds a request with new e_2(new e_2.a_2()) and passes it to b(). In onCreate, the interstitial gets its unit id through d(). It gets a c_2 listener through c(), and that listener's l() callback loads a fresh request. The FAN onError callbacks and the plain AdMob branch load one the same way. At tap time the code checks a() and then calls f(). In the lifecycle, onPause calls c(), onResume calls d() and onDestroy calls a() on the banner. These single-letter calls do have meanings, but nothing in the file says what they are, and that is the whole problem.

I am mapping each call to its named Google Mobile Ads equivalent, keeping control flow and branching exactly as they are. The banner becomes com.google.android.gms.ads.AdView with setAdUnitId, setAdSize and loadAd. The width-based size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The fixed size becomes AdSize.BANNER. Requests become new AdRequest.Builder().build(). The interstitial becomes com.google.android.gms.ads.InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The l() override becomes onAdClosed(), since the reload after the ad closes is what that callback is for. Pause, resume and destroy map to pause(), resume() and destroy().

I am using fully qualified names for AdView and InterstitialAd, and importing only AdRequest. This file already imports the Facebook AdView and InterstitialAd under those simple names for fbBannerView and interstitialAd. Importing the Google ones as well would clash. Renaming the Facebook side would widen the change for no benefit. I considered keeping a small wrapper around the old names, but that only keeps the confusion alive.

The edge cases are mostly about keeping behaviour the same. The null checks on adMobBanner in onPause, onResume and onDestroy stay as they are. So do the null check and ready check before showing the interstitial. The interstitial is still built whatever the platform, because the FAN onError paths fall back to it. The odd meaning of maxSize also stays: true gives the fixed small banner and false gives the adaptive width-based one. I am not renaming that flag here. The prefs writes after show() and the early returns stay where they are.

FindTPSActivity, FindFriendActivity and SigninInfoActivity use the same pattern, so they get the same mapping in the same change. Otherwise some screens would be on one API and some on the other. A few comments in those files still mention the old names, such as "Its l callback" and "AdSize.m". Those comments should probably be tidied later. The project's build setup probably needs a look, to confirm the named Google ads classes resolve and that no other file still imports d.h.b.b.a. Some of those files also import other short-named packages such as d.h.b.b.c.r, which are out of scope.

For testing, the build should compile with no d.h.b.b.a imports left in these screens. On a device I would check four things. The fallback path shows the fixed-size banner and the normal path shows the adaptive-width one. An AdMob interstitial loads at start and shows on tap, and the preference flag gets written. After the ad closes, a new load begins. A forced FAN error moves loading to the AdMob interstitial. Pausing, resuming and finishing the activity should not crash whether or not the banner exists.